The search results screen, like several other activities, is hard to read and maintain. Its fields have cryptic names such as `pc` for the progress counter and `mi` for the refresh menu item. The web service call is built from bare literals: a hard-coded "/search" path and a bare numeric task type. The goal is to make the code self-explanatory and consistent with the other activities, with no change in behaviour.

Right now SearchResultsActivity keeps an int `pc` that getCounter and modifyCounter read and adjust. It also holds `mi`, the refresh item it takes from the menu in onCreateOptionsMenu and passes to WebServiceTask so progress can be shown. The search request concatenates "/search" onto WebServiceTask.BASE_URL and passes the magic number 2 as the task type. Nothing is broken. The cost is that a reader has to guess what `pc`, `mi` and 2 mean, and the same guessing is repeated in ShareFromGalleryActivity, SettingsActivity and VinculateGlassQrActivity. I'm renaming `pc` to `counter` and `mi` to `menuItem`, and switching to WebServiceTask.SEARCH_RESOURCE and WebServiceTask.GET_TASK. I'm using named constants on WebServiceTask rather than local constants in each activity so that one place defines the resource paths and task codes. The sibling activities use the same names (POST_TASK, USERS_RESOURCE).

The main risk is a value mismatch. GET_TASK must equal 2 and SEARCH_RESOURCE must equal "/search", or the request silently changes. I still need to confirm those definitions in WebServiceTask. The renames are private fields, so they only have to be caught everywhere within this class: onCreateOptionsMenu, the search call, and the counter methods. The query parameter "q" and the RequestInfo(1) argument stay as they are. A test should check that a search still hits the same URL with a GET and the "q" parameter. It should also check that the counter still goes up and down through modifyCounter.